Composable code across the app refers to the Compose composer through an unclear type named t0.r_2. Readers cannot tell what it is. The context element, its constructor, and every lambda that casts the composer argument should use the real Compose composer type, so that the code is easier to read and maintain.

ContextElement implements k0_2 and x7.f_2 and is keyed by a shared ElementKey(11). It holds a public final field of type t0.r_2, set in its constructor, and its header comment describes it as wrapping an r_2. Elsewhere, lambdas such as MainScreenContent, PlayerScreen, ListItemContent and StatsCardLambda cast their composer argument to t0.r_2 and then call methods like D(), U(), Z() and f() on it. That type is the Compose composer, but nothing in its name says so.

I'll switch the field, the constructor parameter, the import and the header comment to androidx.compose.runtime.Composer, and make the same change to each cast site. Renaming only some of them would leave two composer types in use and break the casts. The other t0 imports, such as w0_2, stay as they are. The method calls are unchanged in form, so the project still needs a check that Composer provides D, U, Z, f, h and R in the form these callers use. A compile of every call site is the main test. A smoke test should confirm that ContextElement still reports KEY and that its H() list comes from the wrapped composer.